Variable names in CenterSmoothScroller are misleading. The field holding the RecyclerView.LayoutManager is called `state`. The real RecyclerView.State parameter of onTargetFound is called `sstate`. A reader can easily mix the two up, or assume the scroll axes come from the scroll state. The names should say what each value is, with behaviour left exactly as it is.

CenterSmoothScroller keeps the LayoutManager it was built with in a field named `state`. In onTargetFound it asks that field canScrollHorizontally and canScrollVertically. For each axis it allows, it passes the field to helper.distanceToCenter along with an OrientationHelper made from it. Meanwhile the method's actual RecyclerView.State argument is named `sstate` and is never read. That naming inverts reality. I'll rename the field and constructor parameter to `layoutManager` and give the State parameter its natural name, `state`. The doc comment that says axes follow what "the state allows" gets the same fix. A rename is enough. Nothing here changes what is computed, and the method doesn't need State at all.

`helper` and `layoutManager` are public final fields, so any code that reads `state` directly will break at compile time and must be updated. I still need to search for such uses. The surrounding cleanup follows the same pattern. In ScrollHelper.distanceToCenter, the parameter `st` becomes `layoutManager`, and `childEnd`/`containerEnd` become `childCenter`/`containerCenter`, since they hold centres, not ends. The adapters get `position`/`viewType` in place of `n`, and their unused `n2` locals go. No behaviour changes. Existing scrolling tests, if any, should pass unchanged. A test should pin that distanceToCenter still returns child centre minus container centre, positive past the centre, and that only scrollable axes get a non-zero distance.